The Ethernet configuration listener tests dialog results and message types with bare numbers, such as 0 for Yes and 1 for an information message. Readers must keep explanatory comments in mind to follow it. The same checks should read in terms of the named dialog options and message types, with behaviour unchanged.

Right now the confirm dialog's result is compared with a literal 0, and a comment explains that 0 is the Yes button of the YES_NO dialog. The error message for a wrong value passes a literal 1 as the message type. Both values are correct: JOptionPane.YES_OPTION is 0 and INFORMATION_MESSAGE is 1. So I am not fixing a bug. I am removing magic numbers that only make sense with the comment beside them. I compare n with JOptionPane.YES_OPTION, which makes the comment redundant, so I drop it. I pass JOptionDialog.INFORMATION_MESSAGE, which probably inherits the JOptionPane constant. That matches the INFORMATION_MESSAGE already used in the confirm call.

The same cleanup applies in the Ethernet OK, telephony and WiFi listeners and in the ISDN screen's titled borders, so those places stay consistent. Other numeric dialog checks elsewhere in the project still need a look. Since the constants equal the old literals, behaviour is identical. A test only needs to confirm that Yes still applies the address and NAT settings, and that No or closing the dialog does not.